In the approve deal report list, each row shows the house name (for example "滨江花园1栋101") with the reporter's name (for example "王经理") right beside it. The two currently run together and read as one word. They should be visibly separated so a reviewer can tell the house from the person who reported it.

The test already loads the list activity, checks that the pull-to-refresh header has zero height, and checks that "2,000,000元" appears somewhere in the window. The only file changing is this test, so the layout fix is probably already in place, or the spacing has to be checked in the row layout. What is missing is a check on how the reporter's name sits next to the house name. Matching text content cannot catch two labels that touch, so I compare positions. I take the text views for "王经理" and "滨江花园1栋101" with AppStart.findText on the decor view and require the name's left edge to be at least 4 pixels right of the house's right edge.

That test also fails if the name wraps under the house or sits to its left, which is fine, because the row should read house first, then reporter. The 4-pixel minimum is small on purpose, so it catches the touching case without tying the test to one exact margin. The house and the reporter must be separate views for findText to return them separately, and that still needs a look in the row layout.